Java code that uses FeedConfig should be able to read the unit ID by calling unitId(), and FeedConfig must still fulfil its interface's getUnitId() contract. Kotlin callers, such as the code that resets item loaders and sets themes by feedConfig.unitId, should keep working unchanged. FeedConfig should also stop needing a compile-time reference to the retry error view holder class. A configured retry error view holder must still resolve to null.

Today unitId is an override val, so on the JVM it only exposes getUnitId(). I want a plain val whose getter is renamed with @get:JvmName("unitId"), so Java sees unitId(). I then implement getUnitId() explicitly, returning that same property. The rename is what keeps the two JVM signatures from clashing. Kotlin call sites still read feedConfig.unitId as a property, so they need no edits. The interface FeedConfig implements probably has to declare getUnitId() as a function for the explicit override to compile, and that still needs a look. A test should check that unitId() and getUnitId() return the builder's unit ID, and that a Kotlin property read gives the same value.

In the class-resolution helper, RetryFeedErrorViewHolder and DefaultBenefitHubHeaderAdapter always yield null, and no instance is created for them. I am dropping the import of the retry view holder and comparing c.name with its fully qualified name string instead. This removes the compile-time dependency, which is probably needed because that class is moving or becoming unreachable from here. The DefaultBenefitHubHeaderAdapter check stays a class comparison. The risk is that the string silently stops matching if the class is renamed or moved. A test should pin that configuring a class with that name still returns null, and that the benefit hub header adapter still does too.